Logging out from the personal center still calls ShareSDK to remove the QQ, WeChat and Sina Weibo accounts. The app's own sign-in flow is being reworked, and the logout should no longer rely on the ShareSDK account API. Logging out should otherwise behave as it does today.

Today the logout handler in PersonalCenterActivity clears the stored nickname, marks LeanCloud as logged out, closes the LeanCloud session and then calls removeAccount(true) on the QQ, Wechat and SinaWeibo platforms via ShareSDK. After that it sends the HEADER_IMAGE_CHANGED_ACTION broadcast and goes back. The ShareSDK account calls tie this screen to that SDK's platform classes. Elsewhere, sharing seems to go through the app's own OnekeyShare, and tests now sign in with a device login rather than a third-party one. So this screen probably holds no platform account state that needs clearing.

I will remove the three removeAccount calls and the four ShareSDK imports. I will keep the rest of the logout sequence: the nickname reset, the LeanCloud flag, closeLeanCloud, the broadcast and onBackPressed. I still need to check whether any other code keeps third-party credentials that a logout should clear. A test should log out and confirm the nickname is empty, LeanCloud shows as logged out and the broadcast is sent.